The parameter names in the consent and ads callbacks of EnterActivity are confusing. Some are leftovers that describe the wrong thing: the loadBannerAfterConsent parameter is named loadAndShowErrore, with a typo, and the loadBannerAds parameter is named initializationError even though both receive a FormError. Others, such as b, consentForm1 and view1, say nothing at all. I want these parameters to have clear, accurate names that match their types, so the consent and ad flow is easier to read and maintain. Behaviour must not change.

Right now several callback parameters in EnterActivity carry misleading or meaningless names. loadBannerAfterConsent and loadBannerAds both take a com.google.android.ump.FormError, but one calls it loadAndShowErrore and the other initializationError. onConsentError calls its FormError loadAndShowErrorForm. onMobileAdsInitialized names its InitializationStatus just b. onConsentFormAvailable takes consentForm1, which reads like a copy of the consentForm field it is assigned to. The alarm button lambda uses view1. None of this affects behaviour, but it makes the consent flow harder to follow, and it suggests errors come from places they do not.

My plan is purely a rename. Every FormError parameter becomes formError, the InitializationStatus parameter becomes initializationStatus, the lambda parameter becomes view, and the consent form parameter becomes form. For that last one I avoid consentForm, because it would shadow the field and the assignment would need this.consentForm. These are all private or static methods used through method references such as this::loadBannerAfterConsent and EnterActivity::onMobileAdsInitialized, and method references don't depend on parameter names. So no caller needs to change.

There is one thing to check: whether any method body reads the old names. For example, loadBannerAfterConsent or loadBannerAds might log or inspect the error further down, and any such use has to be renamed too or the build breaks. A compile is the real check here. Beyond that, a quick manual run through the consent form and banner loading is enough, since no logic changes.